The task-detail callback logs the returned task data with `new Gson().b(data)`, a call whose meaning is unclear from its name. Gson, LogUtil, NetUtil and image-loader calls should use their readable names throughout. Logs must still show the same content, so debugging keeps working while the code becomes maintainable.

In the success callback that loads task details, the code reads the stored mileage under the taskOid plus "mileage" key. It then logs a line built from `new Gson().b(data).toString()` along with the mileage and oid. After that it stores the task data and route photo. The `b` name does not say that it serializes the object to JSON, and the same pattern shows up across this class family and the list adapters. So the fix is to call `toJson` directly rather than add a wrapper helper, because it matches the library's own API and the sibling callbacks that are switching the same way.

Only the method name changes. The log text, including the "mileleage" typo, and the mileage lookup stay the same. I still need to confirm that `toJson` resolves on the Gson version the project builds against. The sibling edits to `LogUtil.log`, `NetUtil.getRetrofit` and the image-loader builder names also have to compile together. A test should check that the logged string still contains the serialized task JSON and that mileage defaults to 0.